The subscription navigation helper is tied to a subscription-specific launcher, even though the SSO upgrade flow is really a generic SSO start. It should depend on the shared SSO-starting abstraction so the flow can be reused and wired consistently with other SSO entry points.

Right now SubscriptionNavigationHelper keeps a SubscriptionLauncher field, takes one in its constructor, and calls launch() on it when the SSO upgrade path applies. In the other branch, without SSO upgrade, it only shows customization.getSubscriptionUrl() as a toast through the navigator. Any exception is logged and swallowed so a lifecycle callback never throws. The launcher's only job is to kick off SSO, so I want to retype the field and constructor parameter to SsoStarter and call start() instead. I'll keep the field name subscriptionLauncher so the rest of the class and any subclasses reading the protected field still compile.

The other choice would be to adapt SubscriptionLauncher to SsoStarter with a wrapper. That adds a layer for no gain, so I'd rather change the type directly. Whoever constructs the helper, probably DI wiring and test fixtures, has to pass an SsoStarter now, and that still needs a look. Tests should check that the SSO branch calls start() exactly once, that the non-SSO branch only shows the toast, and that an exception from start() is still swallowed.